RecordsWrite, like its sibling activities, still uses the old interstitial listener class and takes HintTextFormatter from the bare `util` package. The shared listener and utility classes now live under `app.quiz`. This activity should resolve against those locations so it compiles consistently with the rest of the quiz screens.

RecordsWrite imports MultiActionListener from app.quiz.listeners and HintTextFormatter from util. In onCreate it builds a MaxInterstitialAd and sets its listener by constructing MultiActionListener with the activity and the code 6. The listener class is now ActivityHolder2 in app.quiz.listeners, and the formatter sits in app.quiz.util. The other screens (StatisticsWrite with 11, StatisticsChoose with 10, RecordsChoose with 5) already move to those names. I'm keeping this one in step rather than leaving an alias or a compatibility wrapper around.

This is a rename only. The constructor takes the same (activity, int) pair and I keep the 6. HintTextFormatter's call sites don't change. The other listener imports stay as they are. The null check after setListener was already redundant, and I'm leaving it alone. It's probably worth confirming that ActivityHolder2 keeps MultiActionListener's behaviour for code 6, and checking whether any remaining files still import the `util` package. The main thing to verify is that the project builds and that the interstitial still loads and closes as before.